The completion request classes still write results through the fragment's old output model property, which is now exposed as `outputText`. Numbered list answers, along with chat and yes/no answers, need to reach the output view again. Failure responses should still show an error dialog.

Today `send()` in SubmitCompletionRequest handles a success by numbering each string from 1, ending each line with a newline, and writing the result to `fragment.outputModel.text`, then marking it dirty. A failure goes to `DialogUtil.showError`. The fragment's output is now reached as `outputText`, so both the assignment and the `markDirty()` call have to point there. The formatting stays as it is: an empty list still gives "". AiChatCompletionRequest and YesNoCompletionSuspend need the same rename. I am keeping the change a straight rename and not reworking the result handling, because the behaviour is correct as it is.

While I'm in these three files I'll write the failure branch as `is SimpleResult.Failure`, without the star projections. That probably relies on Kotlin inferring the type arguments in the check, which still needs a compile to confirm. `else -> {}` stays. A test should check that ["a", "b"] becomes "1. a\n2. b\n" on `outputText`, that an empty list gives "", and that a failure shows the error.